The header setup in EvaluationDetailDialog's onCreate is cluttered. It declares a local `color`, assigns to it inside a setBackgroundColor call, and then sets the same background colour a second time. The dialog should look exactly the same, but the code should read plainly and carry no redundant work.

Today onCreate declares `int color` at the top and only uses it in the header block. There it calls `mHeader.setBackgroundColor(color = ColorManager.getPrimaryDarkColor())`, with the assignment buried inside the argument, and then calls `mHeader.setBackgroundColor(color)` again with the same value. The second call does nothing new, and the assignment-in-argument form is easy to misread. The header should get the primary dark colour once, straight from `ColorManager.getPrimaryDarkColor()`, and the local should go. If `color` had been needed later in the method I would keep it and drop only the duplicate call. It appears nowhere else, so the variable has no reason to exist.

The static call is kept. The existing comment about using the app's primary dark colour instead of a per-session colour still holds. The same cleanup goes into the sibling files: the unused `colorManager` in UserSelectionDialog, single-use temporaries inlined, and clearer parameter names in setters. No behaviour changes, so a test only needs to pin down that the header background equals `ColorManager.getPrimaryDarkColor()`.